The lecture screens, OCR upload flow, watch-progress reporter and episode list all move network calls and timers off the main thread through a project-local `IoScheduler.io()` wrapper rather than through RxJava's own IO scheduler. The wanted outcome is for these call sites to use RxJava's standard `Schedulers.io()` directly, with the same threading behaviour as today: work runs on the IO pool and results arrive on the Android main thread. This keeps the code consistent with ordinary RxJava usage and removes a dependency on the wrapper.

Every Rx chain in this activity follows one shape. A call such as `getEpisodeNodePathTree`, `getLectureExercise`, `getAgreementInfo`, `isUserFormFilled` or `fetchOfflineConfig`, or a zip of several fetches, subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseRspObserver` or `BaseApiObserver`. The same wrapper also backs the local timers. One is the 3000 ms `Observable.timer` that folds the latest-episode bubble. The other is the 500 ms delayed `Observable.just(1)` that triggers `onReturnRefresh`. The other files in this change show the same pattern: the OCR upload in `QuestionOcrRouter`, the one-second interval and report call in `WatchProgressReporter`, and several fetches in `EpisodeListPagerAdapter` and `SystemLectureHomeActivity`.

What I need is for these sites to rely on RxJava's `io.reactivex.schedulers.Schedulers.io()` rather than the `unnamed.IoScheduler` indirection. `Observable`, `AndroidSchedulers` and the schedulers come from the `io.reactivex` package, which is RxJava 2, so `Schedulers.io()` returns the kind of `Scheduler` that `subscribeOn` expects. Replacing the import and each call site is a mechanical swap. I also prefer to do it call site by call site rather than redirect the wrapper internally. Redirecting would leave a needless layer in place and would not remove the dependency that is the point of this work.

The main risk is behaviour. I have not checked whether `IoScheduler.io()` simply returns `Schedulers.io()` or does something extra, such as a custom thread pool, thread naming or a scheduler hook for tests. I still need to read it before I call this a no-op. If it does add something, the swap changes which threads the work runs on. That would matter least for the interval in `WatchProgressReporter` and the timers here, because those run on RxJava's computation scheduler by default, whatever scheduler `subscribeOn` is given. I keep `observeOn(AndroidSchedulers.mainThread())` unchanged everywhere, so every callback still runs on the main thread and touches views only from there.

One call site sits in the episode-node children load, where `subscribeOn` is applied before `observeOn` and then `.toObservable()`. That source is probably a Single or Flowable. `Schedulers.io()` works with any of those types, so the ordering stays as it is.

The disposal logic does not change, and neither do the rules it relies on. The bubble timer's subscription disposes itself in its first callback, so the bubble collapses once. `refreshDisposable` is disposed in `onDestroy`, so a refresh still pending when the page closes does not run. `disposeQuietly(lastWatchDisposable)` still runs before the main episode is fetched. Other files that import `IoScheduler` also need updating; more change than I list here. Once nothing references the wrapper, it can probably be deleted, but I will search the whole project first. I also want to confirm that the unused `unnamed.IoScheduler` import is gone from every touched file, so that no lint warning or broken import is left behind.

A test should check that results are still delivered on the main thread and that work is not done there. Installing RxJava test hooks, for example making the IO scheduler trampoline or a `TestScheduler`, should now control these chains directly. With the computation scheduler replaced, the 3000 ms bubble timer can be advanced with a `TestScheduler` to show it folds exactly once. In the same way, the 500 ms refresh delay should fire `onReturnRefresh` only while the activity is alive. These tests should fail against the wrapper if it bypassed the standard scheduler hooks.